Several methods in the Clojure PSI and reference code store a freshly built value in a local variable only to return it on the next line. This adds noise and trips IDE "redundant local variable" inspections. Tidy these methods so they return values directly, with no change in behaviour.

In ClEditorSymbol, getReferences builds a one-element array around getReference(), assigns it to result, and then returns result. getUseScope does the same with a LocalSearchScope when Vars.definingElement yields an element, and with super.getUseScope() otherwise. The reference contributor repeats the pattern for PsiReference.EMPTY_ARRAY, ResolveResult.EMPTY_ARRAY and the toArray results. None of these locals is read again, and none exists to help a debugger or to pin a type. The `final LocalSearchScope` local is narrower than the return type, but the method still returns the same object either way.

I inline each one into the return statement and keep expressions, evaluation order and null checks exactly as they are. The local-to-return change alters nothing observable, so behaviour tests need nothing new. Existing tests for reference resolution, completion and use scope should pass untouched. I should still scan the other touched files for the same pattern so the cleanup stays consistent.